The cover item still calls the screen-size helper as `UIHelper.getMinScreenSide`, which no longer fits the helper's current name. It needs to match the rest of the items so the module keeps building. The cover width must be calculated exactly as before.

In the bind logic, the cover item sets the root width to the shorter screen side minus d48, divided by 2.5 and truncated to int. It passes -100 as the height to `UIHelper.setLayoutSize`. The only problem is the helper name. The screen-side helper on `UIHelper` is probably being renamed to `getScreenMinSide`, and every caller has to follow. Several other items call the same helper: the details top picture, the episode items, the nav tab items, the cover list and `CPCidItem`. All of them move to the new name together. Keeping the old name as an alias in `UIHelper` is possible, but it would leave two names for one thing, so a straight rename of the call is cleaner.

Nothing else in the calculation changes: not the d48 subtraction, not the 2.5 divisor, not the cast. The pixel values in the nearby comments still hold. I still need to search the project for any remaining `getMinScreenSide` callers. A test should pin down that the cover's width for a given screen and d48 value is identical before and after the rename, in both orientations.